Main shows no sign of how current the sheet is. The user cannot tell whether they are offline, whether the latest check found nothing new, or whether their own edits are still waiting to sync. The screen needs a freshness line that states which of these is true and when the sheet was last checked.

Main loads the sheet and draws on the board, but nothing tells the user whether the data is current. The test file already has owner(), withSheet().pilot.sync(), await(main::hasSheet) and drawThickStroke(main), so I can build the three situations without new helpers. I still need to add a freshnessLabel view to Main, and update() has to refresh its text from connectivity and pending local changes. The wording I want is "Offline · last checked at …" when there is no internet capability, "No new changes as of …" when online with nothing pending, and "Changes waiting to sync · last checked at …" once a stroke is queued.

Under Robolectric the active network starts without NET_CAPABILITY_INTERNET, so the first state the test sees is offline. The test then gives the active network that capability through ShadowNetworkCapabilities and calls main.update(), which means update() has to read the capabilities again each time instead of caching them. Pending changes must win over being online. The test checks only the start of each string, so the time format stays free to change.